EventBus messages across the app are identified by bare integers such as MyEvent(2), MyEvent(3), MyEvent(4) and MyEvent(5). Preference keys and the database name are scattered string literals, and colours are raw hex values. A reader can't tell what each code means without tracing the subscribers. We want these values named and kept in one place so the senders and the receivers stay in sync.

In SearchDevicesActivity, start() posts new MyEvent(2) once the connected device's services are discovered. It then finishes the activity 300 ms later on the main thread. The class and method comments also call it "MyEvent(2)", which says nothing about meaning. Other screens post 3, 4 and 5 the same way. MassagerApp uses literal keys like "SP_CURRENT_MODE_TYPE" and the database name "database_name". I'm adding a shared Constants class in the app package with named event codes: EVENT_CONNECTED for 2, EVENT_START_TREATMENT for 3, EVENT_SET_HISTORY for 4 and EVENT_SET_MODE for 5. It also holds the SP keys and DB_NAME. I prefer one class over constants on MyEvent itself, because the preference keys and the DB name belong alongside them. Here I switch the post to Constants.EVENT_CONNECTED and update both comments. The toolbar colour becomes Color.WHITE, which has the same value as 0xffffffff.

The numeric values must stay identical so no behaviour changes. The SP key strings and the DB name must keep their exact text, or stored preferences and the existing database would be orphaned. The subscribers that switch on the event code probably also compare against literals, so they need a look and should move to the same constants. A test should check that the constants equal 2, 3, 4 and 5. It should also check that connecting still delivers an event with code 2 before the activity closes.